In AIController's lip-insertion loop, the flag that makes sure only one "tile above the lip" target is added to the garbage collector's path has a name that says nothing about its purpose. Anyone reading or debugging the pathing has to work out from the body of the loop what it guards. It should get a descriptive name. Path-building behaviour must stay exactly the same.

The loop walks pathCache from the collector's end back toward the player and copies each tile into pathCacheDup, adding at index 0 so the order is kept. A tile qualifies when its cell is non-empty, its first entry is an active top wall in the current colour mode, and the collector's feet (getY minus getRadius) are below that wall's ledge (getY minus 1.0 plus getHeight). The index must also be greater than 0 so the player's tile is skipped. For the first tile that qualifies, the loop puts the tile directly above it (tile.y + 1) right after it. A boolean then stops any later insertion, and that boolean is named sadness. The comment above the loop explains the intent, but the flag's name gives no hint of it, so the long condition is hard to read. I'm renaming it lipTargetAdded because it is true exactly when the lip target has been inserted.

This is only a rename. The condition, the order of its checks, and the insertion stay the same. The variable is declared just before the loop and is probably not used outside it, but I'll search the method for any other reference so none is left behind. A test should pin the current behaviour: with two qualifying top-wall tiles on the path, exactly one extra tile appears, placed above the one nearest the collector. No extra tile appears when only index 0 qualifies.